The PIP style list adapter is very hard to read and maintain. Its thumbnail loading goes through a chain of short, unclear calls. Its row refreshes and its position lookup use single-letter methods. It reads the item's location through an accessor that no longer matches how the rest of the app refers to it. Neighbouring adapters and the camera screen are being moved to the standard image-loading library and RecyclerView APIs. This adapter should follow them. It should keep its behaviour: URL versus bundled-resource thumbnails, the selection border, and the order in which the listener is notified.

Right now onBindViewHolder toggles selectionBorder against selectedPosition. It then checks whether the item's getImageUrl() value equals "offLine", ignoring case. If it does not, it loads that string into the thumbnail through c_2.b(context).f().a(...).a(...). Otherwise it loads the integer from getResourceId() through the same chain. selectPosition saves the old index, stores the new one and calls c() on both. The click handler does the same, using e() to get the row's position, and then passes e() to listener.onPipStyleSelected. The names c_2, b, f, a, c and e are unclear. Nothing in the file says what they do, and that makes the adapter fragile to edit.

The intent is still easy to recover from how these calls are used. The chain is a Glide request: with(context), asBitmap(), load(...), into(view). c(int) on the adapter refreshes one row, which is notifyItemChanged. e() on the holder gives its position, which is getAdapterPosition. I'm using the plain Glide and RecyclerView APIs directly rather than wrapping the old names behind helpers. The sibling PipStyleAdapter, the sticker adapter and PIPCamActivity are all moving to the same calls, so the code should read the same everywhere. On the model side, PIPCamActivity switches from b() to getPath() on the same list items. So this adapter should call getPath() too. FrameItem2 itself probably needs that accessor under that name, and I still need to check it and every other caller of getImageUrl.

The ordering and edge cases must stay exactly as they are. In the click path, selectedPosition is updated before both rows are refreshed and before the listener fires, so the listener sees the new selection. getAdapterPosition can return NO_POSITION during layout changes, and the current code doesn't guard against that. I'm not changing that here. The listener is still called without a null check. The doc comment on selectPosition mentions c(), so it should name notifyItemChanged instead. The case-insensitive "offLine" sentinel stays as it is.

A test should check the following. Selecting a new position refreshes both the old and the new row. A click sets selectedPosition before onPipStyleSelected runs and passes the adapter position. Items whose path is "offLine" in any casing load their resource ID, and all other items load their path string as a bitmap.